On devices older than Honeycomb, copying plain text through the clipboard helper does not work: the clipboard ends up holding the word "null" instead of the copied text, so other apps paste garbage and our own paste sees the wrong content. Plain text should be stored as-is on these devices, while date and number markers keep being recognised.

Before Honeycomb, setComplexData stores only prefix + subtype through the old text ClipboardManager. setPlainText passes an empty prefix and a null subtype, so string concatenation writes "null". The existing comments already admit this. The fix for the write side is to fall back to plainText when subtype is null. I'm not changing what setPlainText passes. That keeps marked kinds such as date and numeric untouched, and unmarked text becomes the real text. The javadoc needs the same wording.

On the read side, the older-system branch of the kind check infers the kind from the marker prefix but reads the data through getPlainText(). That helper probably does not return the raw text with its marker, so the inference never sees the marker. I'll read with getComplexData(TEXT_PLAIN_MIMETYPE, "") instead, since the empty prefix returns the whole text, marker included. Null or empty text still means no content. A test should force SDK_INT to GINGERBREAD_MR1 and restore it afterwards. It should check three things. After setPlainText("hello"), only the plain kind is reported and getPlainText returns "hello". After setDate, only the date kind is reported, getDate gives the raw value, and getPlainText is null. After setNumeric, only the numeric kind is reported.